Tapping a box in the device list to switch boxes sends later HTTP calls to the box that was connected before, not the one just chosen. On the very first connect, with no box selected yet, the tap may even crash. The adapter also still uses the old network helper and the old device-name getter, which the rest of the app is moving away from. Choosing a box should point the app's base URL at that box's IP on port 6378. The Wi-Fi check and the row label should match what the other screens use.

In the row click handler of DeviceAdapter, ApiUrls.cachedBaseUrl is built from SearchDeviceManager.currentBox.getIp() one statement before currentBox is set to the tapped deviceInfo. So the cached URL always carries the IP of the previous box. TvConnector.connectBox still gets the new ip, so the socket session and the HTTP base URL end up pointing at different boxes. When nothing was connected before, currentBox is probably null at that moment, and the tap would throw before the connect runs.

The fix is to assign currentBox first and build the URL after it. I could build the URL from the local ip or deviceInfo.getIp() instead. But deriving it from currentBox right after the assignment keeps one source of truth, and the result is the same address. The rest of the click path stays as it is: the Wi-Fi toast guard, resetting isBoxScanning, setting TvConnector.firstBeat, then connectBox with the box id.

Alongside this, the adapter has to follow the shared helpers. NetworkUtils now lives in com.ym.jitv.Common.util and its check is isWifiConnected. The device name comes from getBoxName, which NewControlActivity also uses now. The other screens are making the same switch, so any remaining imports of the old util package probably still need a sweep. A test should pin three things. Tapping a row while box A is current leaves cachedBaseUrl as "http://" plus B's IP plus ":6378". A tap with no current box does not crash. With Wi-Fi off, the toast appears and currentBox is unchanged.